The custom discover content screen loads its first page and its pull-to-refresh through a separate query coroutine, while load-more goes through the list's load-more listener. Two paths can drift apart in how pages are counted and shown. I want the first load, refresh and load-more to share one path, with each page shown the same way. An empty page should cleanly stop further loading.

Today `initData` and the refresh handler both call `launch(block = QueryContentCoroutine(this))`. Paging runs separately through `DiscoverListListener`, which switches on `activity.type`, calls `DiscoverController`, advances `activity.page` where it pages, and hands the results to `activity.addNodes`. The activity has to provide that entry point. I am also moving the listener off the `tagDelegate`/`setIdDelegate` `.value` accessors to plain `tag`/`setId`, so those properties need a look too. My plan is to have `initData` and refresh call `DiscoverListListener(this).onLoadMoreRequested()` directly. That keeps a single request path, so I don't have to keep the coroutine class in step with the listener.

`addNodes` turns off the `SwipeRefreshLayout` spinner. If there is no adapter yet, it builds a `DiscoverMultipleItemAdapter` from the nodes, registers a `DiscoverListListener` as its load-more listener on `mContentList`, and sets it on the RecyclerView. Otherwise it appends with `addData`. In both cases it calls `loadMoreComplete()`, and calls `loadMoreEnd(true)` when the page is empty. Refresh calls `setNewData(it.data)` on the existing adapter, so the next page is appended to it. Whether `page` is reset on refresh needs a look. So does "by_set_id", which is not paged and re-requests the same set on every load-more, so repeat appends are possible. Tests should pin down that the first page creates the adapter, later pages append, an empty page ends load-more, and the refresh spinner stops after each page.